The parameters of SeeAllViewModel.loadEntityTypes are named vendor, distributer and dealer, even though the call loads product types, product brands and OEM entity types. Those names mislead callers about what each flag requests. The parameter names should describe what each flag actually asks for, with no change in behaviour.

loadEntityTypes sets entityTypeLiveData to LOADING. It then reads the access token with a non-null assertion, so it throws if no token is stored. It passes three booleans straight through to remoteRepository.getEntityType. The names vendor, distributer (also misspelled) and dealer do not match what the flags select. This view model serves the see-all screen of product types, brands and OEM data, so those names are probably left over from an earlier purpose. I am renaming them productTypes, productBrands and productOem, keeping their order, and passing them through unchanged. This is a cleanup like the other renames going in alongside it, so behaviour must not change.

I do not rename anything in getEntityType itself. Its signature and the request fields behind it still need a look to confirm they line up in the same order. Callers that pass arguments by position are unaffected. Any that use named arguments with the old names would stop compiling, so I need to search for them. The token assertion and the lateinit preferenceHelper requirement stay as they are. A test should check that each flag reaches getEntityType in the same position as before, and that the LOADING, SUCCESS and ERROR emissions are unchanged.